The HTML image getter calls Glide through opaque names such as `e_2.f(...).b()`. These do not match Glide's documented API, which makes the code hard to read and likely to break against a real Glide dependency. It should use Glide's public, readable entry points and keep the same behaviour.

Right now `TextViewImageGetter.getDrawable` loads each image through `e_2.f(textView.getContext()).b().load(s).submit(imageSize, imageSize).get()`. Going by usage, `e_2.f` acts as the context-bound entry point and `b()` selects a drawable request, but the names say nothing about intent. The other image getters and the task-animation dialog use the same kind of unclear names, for example the transformation `q`. I am replacing them with `Glide.with(...)` and `asDrawable()`, which is the documented chain with the same shape. It returns the same `submit(...).get()` future, so the blocking behaviour, the square `imageSize` bounds and the catch that leaves the drawable null on failure all stay as they are.

I could route this through `GlideRequestHelper` like the dialog does. I don't, because that helper's API and any defaults it applies still need a look, and a plain rename is the narrowest fix. The sibling getters and the dialog's `CenterCrop` need the same rename. A test should confirm that a loaded image gets bounds of imageSize by imageSize and that a failed load yields no image.